The lambdas passed to Wrapper.exec and Wrapper.execWithCatch in MicroAppActivity, and in MicroAppJsHandler.onCloseButtonClick, name their logging-context parameter with one-letter names like l and l2. The letter l is hard to tell from 1 and says nothing about what it holds. Several callbacks also declare the parameter without using it, which draws unused-parameter warnings and suggests logging that never happens. Please give the parameter a clear, consistent name wherever it is used, and mark it as deliberately ignored where it is not. Behaviour must not change.

In onCreate the Functional-consent block receives a logging context as l. It uses that context to record microAppUrl with addValue and passes it on to loadPage. Inside that block the JavaScript close handler opens its own StrictlyNecessary block with a parameter l2 that is never read. In onBackPressed and onDestroy, execWithCatch hands the blocks an l that is also never read. MicroAppJsHandler.onCloseButtonClick does use its l, for the "Callback from JavaScript onCloseButtonClick" info line. The trouble is readability: l looks like 1, and the same short name means a used context in one place and an ignored one in another.

I'll use logCtx wherever the context is actually used: the onCreate block, which also feeds loadPage, and the handler in MicroAppJsHandler. Wherever it isn't used I'll write an underscore. I could drop the parameter entirely and rely on the implicit it, but an explicit underscore shows the reader that a context was offered and deliberately ignored, and it keeps every call site the same shape. I'm not changing the consent flags, the false argument, or the execWithCatch versus exec choice at each site, so the consent gating stays exactly as it is.

One edge case matters. The nested close handler sits inside the outer onCreate lambda. If I had given it the same name as the outer one, it would shadow the outer logCtx. The underscore avoids that and also makes the old l2 suffix pointless. The loadPage call takes the renamed argument. Its own parameter name is probably independent and can stay, though I'll check it for consistency. No test can observe a rename, so the check is that the project compiles, the unused-parameter warnings go away, and the existing behaviour around closing, back navigation and teardown still works as before.